On the discount coupon list screen, a failed load leaves the pull-to-refresh and load-more spinners running forever. A failed later page also leaves the page counter advanced, so the next load-more skips that page. Fast refresh or load-more can also mix pages, because responses are handled using shared state instead of the request that produced them. The list should stay consistent and the spinners should always stop.

Right now `getCouponList(pages)` assigns a fresh `discountCouponBeans` to the field, and the success callback fills whatever the field holds when the response arrives. It also picks replace or append by checking the shared `page` field. If a refresh starts while a load-more is still in flight, the older response writes into the newer list and may take the wrong branch. I'll capture the list in a final local and compare against the `pages` argument. That ties each response to its own request, which is simpler than cancelling in-flight calls. The field assignment stays so other code that reads the field still works.

In `onError`, nothing stops the spinners or resets the counter. I'll call `loadMoreComplete()` and `refreshComplete()` on `refresh`. If `pages > 1` and `page` still equals `pages`, I'll roll `page` back to `pages - 1` so a retry asks for the same page again. The guard leaves `page` alone if a newer request has already changed it. A test should check that a failed page 2 stops both spinners, that the retry requests page 2, and that a late page-2 response arriving after a refresh does not replace the page-1 data.